FileCache keeps its registered listeners in a field named _modelUpdateListeners. The name is misleading. The list holds FileCacheUpdateListener instances that are added and removed through addCacheListener and removeCacheListener. It carries cache update, read-error and write-error notifications, not model updates. Anyone reading or extending the class can easily mix this up with model-level listener plumbing. The field should be named so that it matches the cache listener API around it. Behaviour stays exactly the same: registration, removal and dispatch to listeners keep working as they do now. This is part of a wider naming cleanup across the codebase.

FileCache holds an ArrayList of FileCacheUpdateListener under the name _modelUpdateListeners. addCacheListener appends to it. removeCacheListener walks an iterator and, on an identity match, removes the listener from the list and breaks at once. The three dispatch methods iterate the same list. dispatchUpdateEvent calls updated(), dispatchReadErrorEvent calls readError() and dispatchWriteErrorEvent calls writeError(). The only problem is the name. It suggests model updates, while the public methods talk about cache listeners and the element type is a cache listener. The mismatch probably dates from when the cache was more closely tied to the models that use it, such as AbstractCachedModel.

I'll rename the field to _cacheListeners so it lines up with addCacheListener and removeCacheListener. I also considered a name that mirrors the interface, such as _updateListeners. That would still hide the fact that error events go through the same list, so the cache-listener wording fits better. Every use sits in this class: the declaration, add, remove and the three dispatch methods. All of them need to change together. The field is protected, though, so subclasses of FileCache elsewhere in the project may refer to it by its old name. I still need to search for those before renaming, or the build breaks. The removal loop and its comment about breaking straight after removing stay as they are.

No behaviour changes, so a compile plus the existing cache tests should be enough. A useful check would register two listeners, trigger each dispatch path, remove one and trigger again. That confirms only the remaining listener is notified.